Every model manager in the models package (trade items, ships, staff, pathways, info companies, castles) carries its own identical copy of the list storage and the add, clear, get, getByID and getCount methods. Any fix or change to lookup has to be repeated in each one. The managers should share that behaviour once, and what callers see should stay the same.

Today TradeItemManager extends SingletonBase and keeps a protected ArrayList<TradeItemData> mList. On top of it sit add, clear, get by index, getCount, and a getByID that walks the list and returns the first entry whose mID matches, or null. ShipManager, StaffManager, PathwayManager, InfoCompanyManager and CastleManager repeat this word for word, differing only in the element type. I plan a generic abstract DataManager<T> that extends SingletonBase, owns mList and those five methods, and declares an abstract getID(T) that each manager implements by returning data.mID. I chose an abstract hook over a shared interface on the data classes so the data types stay untouched.

The singleton plumbing (mInstance, getInstance, the reset that nulls mInstance) stays in each subclass because it is static. Each manager's own methods below getID still use mList through the inherited protected field. Method signatures keep the same shape once T is bound to each element type, so callers should compile as before. This is still worth checking for any code that reached mList with a concrete element type. A test should pin down that getByID returns the first match and returns null when no ID matches.